In the mobile number popup, pressing save closes the dialog even when the number fails validation. The error toast then shows up after the dialog is gone, and the user has to reopen it and type the number again. An invalid number should leave the popup open with the input intact so it can be corrected. A valid number should still be saved and close the popup.

In MobilePopUp's onClick, the btn_SMD_save case calls mobileValidations() and then closeMenu() with no condition. The existing comment already admits the flaw: the dialog closes whether validation passes or fails. mobileValidations() probably returns early after showing a toast when a check fails. Only when every check passes does it reach the end, where it calls saveMobileNumber(). I could make mobileValidations return a boolean and branch on it in onClick. It is simpler to take closeMenu() out of the click handler and call it just before saveMobileNumber(), on the success path. Then every early return leaves the dialog open, and any future validation branch gets the same behaviour without extra work. I'll replace the stale comment with one that says the dialog stays open on purpose.

The test in PractitionerSettingsTest should enter a number that is too short, "912", and press save. It should check that the latest toast reads "mobile no should be min 4 digits and max 11 digits" and that the popup is still showing. It should then enter a valid number, save it, and continue with the existing add-then-delete flow to confirm the success path still closes the dialog and saves.